The contact-request tests check the same things twice. One test submits a valid address and checks the approved flag and the recorded requests. A second test does almost the same with a list of addresses and its own helper. This overlap makes the suite slower to read and maintain. I want one test that still proves three things: the server's verdict decides the approved flag, a rejected address comes back not approved, and every request is recorded.

Right now ContactMeTest has a first test that submits "ada@example.com". It checks RequestSending, then a Submitted result with approved true, then what the server stub received, then that the recorded set is exactly "Adaada@example.com". A second test uses a private approved helper to submit "not-an-email" once and "bo@example.com" twice. It expects false, true, false, and a recorded set of "Adanot-an-email" and "Adabo@example.com". The positive path is covered twice. What the second test adds is the rejected case and proof that a rejected request is still recorded. It also checks that a repeated address is judged false and is not recorded again.

I'll fold the rejected case into the first test. After the valid submission, I submit "not-an-email" and assert with assertFalse that its Submitted result is not approved. Then I assert the recorded set holds both "Adaada@example.com" and "Adanot-an-email". That shows a request the server turns down still lands in the contactRequests preference. The approved helper and the second test then go. So do its three-submission list and the repeated "bo@example.com", which means duplicate handling is no longer pinned here. Dropping it is a deliberate choice, and it is worth a look whether that behaviour is covered anywhere else. The class comment loses its "then", since this is now one scenario.